The voice chat call screen is only a static page today. It shows the other person's avatar and nickname and does nothing more. A caller cannot cancel while waiting. A matched or invited user cannot accept or refuse. A call in progress cannot be hung up. The screen does not react when the other side refuses, cancels or hangs up. We need a working call flow driven by the chat socket events, so users can actually place and take voice calls.

The contract interface currently defines the home view and a VoiceChatPresenter for the voice chat tab, but nothing for the call screen. VoiceChatActivity just reads the headPic and nickname extras and displays them. The socket layer already maps onUpdateOnlineNum to a bean, and I am registering onUpdateMatchNum, onChatMatch, onChatBegin and onChatRefuse next to it. The call screen needs a view contract that receives those events, plus a presenter contract for the actions the screen issues.

I am adding a CallView to the contract rather than stretching the existing View. Its concerns are different: isActive, closeChat, showChatting with a mode and extra, showError, unlock state, user info with a locked flag, a recharge prompt, and one callback per socket event. The actions go into a separate VoiceChatPresenterApi keyed by the chat's chatId. I note that the parameter is named userId, and I document this so nobody passes a real user id. That interface covers release, endChat, refuseChat, startChat, cancelChat, unlock, unlockUserInfo and getAssetFile, which extracts the gift zip from assets on first use. Keeping it apart from VoiceChatPresenter, which extends BasePresenter, lets the activity's presenter implementation follow its own lifecycle.

The activity must implement CallView and track whether a call screen is already showing. It has to handle three entry modes: match, call, and join from push. The avatar stays hidden until the user is unlocked. Callbacks can arrive after finish, which is what isActive guards. Tests should pin down the full flow: the caller cancels and the other side gets onChatRefuse, and an invite leads to onChatMatch. Another case is a second invite from the list within half a second being ignored. After dealChat the call should begin, and it should close when hung up.